In the test class ErrorsTest, the test eventWithoutHandlerShowsRuntimeError calls EventDispatcher through its long, fully qualified package name inline. This makes the test harder to read than the rest of the class, which uses ordinary imports. Tidy it so the call reads cleanly, with no change in what the test checks.

The test starts Screen4, registers the B_Mappa Click event for delegation, taps the button, and then checks that the latest AlertDialog is titled "Runtime Error". The only awkward part is the registration call. It spells out com.google.appinventor.components.runtime.EventDispatcher in full, while every other class in the file, such as AlertDialog, runtime, Procedure and misc, comes in through an import. There is nothing broken here. It is purely a readability problem.

The fix is to add an import for EventDispatcher next to the existing ones and call registerEventForDelegation through the short name. Before doing that, I should check two things: that no other imported class is also called EventDispatcher, and that the test package does not define a class with that name, because either would make the short name ambiguous or point it at the wrong class. Nothing about the behaviour changes, so no new assertion is needed. The existing test passing as before is the check.